The remove-from-cart observer in the product fragment's click handling is built from a class with an unclear, synthetic-looking name, SetFragment$$ExternalSyntheticLambda5. It should use a properly named observer type that lives in SetFragment, so the code reads clearly and stays consistent with the other call sites that are being renamed.

When a product is taken out of the cart, ProductFragmentClickListener switchMaps mCartViewModel.userToken through a CartViewModel.CartItemChange with quantity 0. It then observes the resulting deletedOrder LiveData using an instance of SetFragment$$ExternalSyntheticLambda5. That instance gets a case index 4, the fragment, the productId and the LiveData itself, probably so it can remove itself once the result arrives. The name says nothing about its purpose. Across the project, other helpers with names like SetFragment$1, $2 and $3 are becoming named nested types (MergedObservers, SeenContentsObserver, MergedCallbacks), so this one should follow the same pattern.

I will point the call at a nested SetFragment.RemoveFromCartObserver and pass the same four arguments in the same order. Case 4 has to keep mapping to the same remove-from-cart behaviour, and SetFragment needs to declare the type with a matching constructor. That part still needs a look. I also need to check that no other file still refers to the old class. A test should confirm that deleting a cart item still triggers the same observer path for that productId and detaches from deletedOrder as it did before.